The bookmark store's lookup methods have names that mislead everyone who calls them. `findById` actually returns a book's reading position, the type-0 bookmark. `takePending` returns the user's bookmarks (type 1). `takeCompleted` returns the table-of-contents sections (type 2). None of these methods removes anything, despite the "take" wording. Readers of the book menus, the library manager and the tests keep having to check the doc comments to know which list they are getting. The public methods should be named after what they return, with behaviour and results exactly unchanged.

Today `BookmarkStore` exposes three queries. `findById(book)` delegates to `findByKey(book.getKey())` and is documented as finding the type-0 bookmark. `takePending` and `takeCompleted` each filter `items` by `startOffset == bookKey` and by `version` 1 or 2, then sort the result by progress. The names suggest an ID lookup and a queue being drained, but they are plain read-only filters. In this menus file that reads badly. The "content" menu item is gated on `takeCompleted(...).size() > 0`, the bookmarks item on `takePending`, and the "read" label and the percentage dialog pull `progress` from `findById`.

I'll rename the three methods to `findPosition`, `getBookmarks` and `getSections`, matching their doc comments and the menu items they drive. I'm not adding wrappers that keep the old names. That would leave the confusing vocabulary in place, and every caller is in this project, so updating them is straightforward. While I'm in the store, I'll drop the odd `BookmarkStore self = this;` alias in both filter methods, since direct field and method access is clearer. I'll also rename the `lock` field to `sorter`: all it does is hold the `Index` that `sortByProgress` calls `sortWith` on, and it locks nothing.

Every call site needs updating. In this file that means the read item's progress prefix, the content and bookmarks menu guards, the two list builders, and the percentage input prefill. `LibraryManager` gathers all three kinds when a book is removed and needs the same treatment, as do `LibraryRulesTest`, `MapControllerTest` and `LibraryJobsTest`. Other callers may exist elsewhere, so I'll search the project for the old names to be sure. This is compile-time safe: any caller I miss fails to build rather than silently misbehaving.

No behaviour changes, so I won't write new tests. The existing tests just switch to the new names and must keep passing. They already cover the points that matter: the position's `progress` and `pageIndex`, a bookmark count that rises by one after the strip button, sections surviving `reload` after the position is removed, and all three queries returning empty for a deleted book.